The My-tab test today signs in, opens Settings, and taps "退出登录" to check that logout leads back to Login. It never touches the other Settings rows. Nothing checks that "清除占用空间" actually empties the cache, that "关于艾特" opens the About page, or that "用户协议" opens the user agreement and that back returns to Settings. Any of these could break without a test failing. The test should cover those three rows before it logs out. It also has to reach rows that sit below the fold on a small phone screen.

The test myTabOpensSettingsAndLogOutLeadsToLogin runs at w360dp-h640dp-xhdpi. It launches MainActivity, switches to the My tab, checks "Alice" and "my work", taps "设置", and then taps "退出登录" through a plain rule.onNodeWithText. That works only while the logout row happens to be on screen. Once I drive more rows, some may sit below the fold on a 640dp-tall window, and a tap on an off-screen node is unreliable. So I need a way to scroll the settings list to a row before tapping it.

I'll add a small helper, settingRow(text). It finds the node that has hasScrollToNodeAction, calls performScrollToNode(hasText(text)), and then returns rule.onNodeWithText(text). I prefer this to performScrollTo on the text node itself because a lazy list may not compose that row at all until it is scrolled. The helper assumes the settings screen has exactly one scrollable container. That is probably true, but if the My tab's content behind it is also scrollable in the tree, onNode will throw on multiple matches, so I should check that. I'll use the helper for the logout tap as well.

For the cache row, I'll write a file named "junk" into the app's cacheDir before launch. I do this after the existing CacheCleaner.clear() call, so that call doesn't wipe my file. After tapping "清除占用空间" I use the existing waitFor helper to wait until junk.exists() turns false. For About, I tap "关于艾特" and wait for "访问艾特官网" to show, which only the About page should render.

The user agreement is trickier, because the row label and the page title are probably both "用户协议". Waiting only for that text would pass right away. So I wait for "用户协议" to be shown and "清除占用空间" to be gone, which proves Settings has actually been replaced. To go back I call onBackPressedDispatcher.onBackPressed() inside scenario.onActivity, casting to ComponentActivity. That needs the scenario to be named in the use block, plus an import for ComponentActivity. I also need imports for hasScrollToNodeAction, hasText and performScrollToNode.

After each back press, settingRow's scroll should find the list again. If navigating back left the scrollable missing for a moment, the next lookup could fail. The Compose rule's idle sync before the lookup should cover that. Finally, I'll update the KDoc so the test's description covers the new steps.